The rating screen's entry-point flags now go by new names describing where the user came from: home, order list, order detail or notification. The feedback reasons adapter still reads the old names, so it no longer lines up with the activity. The adapter should use the new flags and keep behaving exactly as before. That covers which "tell us more" label shows, which submit object gets the selected reasons, and which analytics event fires. The screen_name values sent to analytics must not change, because dashboards and reports depend on those strings.

When a reason is selected, the adapter tests the same four flags on ratingActivity three times: fromAppOpen, fromOrderAndBooking, fromOrderDetail and fromNotificationPopup. If none are set, it runs the default flow. It shows tvTellUsMore, writes the ids into feedbackSubmit.reasons and calls logRatingEvent("reason_selected"). Otherwise it switches to tvTellUsMoreNew and writes the ids into ticketFeedbackSubmit.reasons. It then builds a Bundle whose screen_name comes from whichever flags are set. The third test lists the flags in a different order, but it is the same conjunction.

The activity now exposes these flags as isFromHome, isFromOrderList, isFromOrderDetail and isFromNotification, so the adapter has to follow. The mapping must be exact. fromAppOpen becomes isFromHome and still emits "app_open". fromOrderAndBooking becomes isFromOrderList and still emits "order_and_booking". The detail and notification flags carry over directly. Only the property names change. The analytics strings stay as they are, even though "app_open" and "order_and_booking" no longer match the flag names, because renaming those values would break downstream reporting.

I could fold the repeated four-flag test into a single helper on the activity, and the existing comment already points at that repetition. I'll still keep this to a mechanical rename, so the only behaviour question anyone has to review is whether the mapping is right. I keep the order of the screen_name ifs the same: order list, then order detail, then home, then notification. Because the last put wins, notification_popup still takes precedence when several flags are set. Any other place that reads the old flag names, inside or outside this adapter, probably needs the same update and still needs a look.

A test should set each flag on its own and check three things: tvTellUsMoreNew is visible, ticketFeedbackSubmit receives the reasons, and screen_name is the expected legacy string. With no flags set, it should check that tvTellUsMore shows, that feedbackSubmit.reasons holds the ids and that "reason_selected" is logged. With several flags set, it should confirm that notification_popup still wins.